The factory classes in app.injection, NetworkConfigFactory among them, depend on types and a null-check helper whose names are unclear: u6e5u6df_2, u6e5u6dfu6e0_2 and a method with an unreadable name. Readers can't tell what these factories implement or check. They should use the standard dependency-injection factory and precondition types instead, so the code is readable and maintainable.

NetworkConfigFactory implements an interface named u6e5u6df_2. In createChecked it passes holder.getNetworkConfig() through a static method with an unreadable name on u6e5u6dfu6e0_2. The method's shape suggests a non-null check on a provided value. The createChecked javadoc says repeated get() calls share one object, so this is a provides-style factory. I plan to switch it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could write a local null check, but that would not match the other factories. Mapping to the library's own API keeps the behaviour meaning clear, which a local helper would not.

The same pattern runs through the other factories: CacheConfigFactory, HandlerFactory, the executor factories and so on. The ones that take provider parameters, such as AdapterFactory and WrapperFactory, also need javax.inject.Provider. They all need to change together so that the k9 and og references go away everywhere. A test should check two things. First, createChecked returns exactly the holder's NetworkConfig. Second, it still throws when getNetworkConfig() returns null.